When a quick-app video view is requested and the video plugin is not loaded yet, a failed or timed-out plugin load is silently ignored, and the caller's callback is never invoked. Callers that wait for a result can hang with no error. A load error or timeout should reach the caller's callback with its code and message. The constructor also starts a background thread that nothing uses, which should go.

In createVideoView, when mClient.isLoaded reports the rpk package as not loaded, the code calls loadPlugin with an IVOptCallback.Stub. Its success path eventually calls setView, but onError and onTimeout are empty. The comment even says the callback is not called on failure. So the IOperationCallback passed in by the caller never hears about a failed load. The class already has static errorCallback and timeoutCallback helpers that take a code, a message and the callback, so I'll forward from the two stub methods into those. That keeps the reporting the same as the other failure paths, with no new handling written inline. I still need to check that both helpers cope with a null callback and with a RemoteException. I'll update the comment to match.

Separately, the constructor builds a HandlerThread named TAG and starts it, but mainHandler is created on context.getMainLooper(), so that thread is never used and just leaks. I'll delete it and drop the HandlerThread import. A test should make loadPlugin fail and time out, and check that the caller's callback gets the matching code and message exactly once.